The Kakao service meta-group settings screen loads the account link and its status with two network calls, and either one failing (for example offline or a server error) crashes the app. A failed call should be logged and the screen should keep running with whatever data did arrive.

In `KakaoServiceMetaGroupActivity` I fetch `getAccountLinkWithTag` and `getAccountLinkStatus` separately and subscribe to each with `subscribeBy`, passing only the success lambda that stores `account` or `accountStatus` and calls `reloadItems()`. With no error handler, RxKotlin's default probably hands the error to RxJava's global handler as an `OnErrorNotImplementedException`, which ends the process. That explains the crash. The fix is to give each call an `onError` that logs with `Log.w(TAG, it)`. That means importing `android.util.Log`, and I still need to check that a `TAG` is defined in this class. I am not adding retries or a user-facing error message. Logging is enough to stop the crash without changing what the screen shows.

The two calls are independent. If one fails, the other still sets its field and calls `reloadItems()`, so that function has to cope with `account` or `accountStatus` being null. That probably already holds, because it runs after whichever call returns first. A test should make each API call fail on its own, then both together, and check that the activity survives and renders from the data it has.